Composable and callback lambdas across the codebase do not agree on how they return "no value". Some return `base.Unit.INSTANCE`, others `w3.n_2.a`. That makes the code hard to read and easy to get wrong. Every such lambda, including `DelegatingLambda`'s four branches, should return the standard Kotlin `kotlin.Unit.INSTANCE`, so there is one clear unit value everywhere.

`DelegatingLambda` switches on a variant. Each of its four branches computes updated flags with `runtime.ComposeUpdater.updateChangedFlags(this.changedFlags | 1)`. The branches then call `MessageSection`, `RouteSection`, `showVerdictBadge` or `VideoContent`, and all of them return `base.Unit.INSTANCE`. Elsewhere, `SupportLazyList` uses the same `base.Unit`, while many other lambdas (`ScaffoldBodyLambda`, `FullscreenToggle`, `SelectionCallback` and others) return `w3.n_2.a`, a name whose meaning is unclear. Two names for the unit result is the whole problem. I am replacing both with `kotlin.Unit.INSTANCE` instead of choosing one of the local names, because the Kotlin name is the one any reader recognises and the one Kotlin callers expect.

Only the returned object changes. The flag computation, the casts of `first` and `second`, and the default branch that covers every variant other than 0, 1 or 2 all stay as they are. I still need to check whether `base.Unit` or `w3.n_2` are referenced anywhere else, and I need to make sure `kotlin.Unit` resolves on the compile classpath. A test should invoke each variant and assert that the result is `kotlin.Unit.INSTANCE`. It should also assert that the matching target is called with the flags with bit 0 set.